The coordinate parameters of ViewBounds.containsPoint are named i and i2. A reader cannot tell which is horizontal and which is vertical without reading the body. They should have self-describing names, matching the wider effort to give meaningful parameter names across the codebase. Behaviour stays exactly the same.

containsPoint takes a View and two ints. It builds a Rect from the view's left/top/right/bottom, shifted by its translation, which is read through ViewCompat and rounded by adding 0.5f and casting to int. It then checks the point against the rect, inclusive on all four edges. The body creates a Point from the two ints and compares .x to left/right and .y to top/bottom, so the first int is x and the second is y. Only the opaque names i and i2 hide that. I'll rename them to x and y and update every use in the return expression.

This is purely a naming change. Simplifying the repeated new Point(...) allocations is tempting, but I'll leave it, because this change shouldn't touch logic. Callers pass the arguments by position, so nothing else needs editing. Nothing new needs testing, but a quick check that a point exactly on rect.right or rect.bottom still counts as inside would confirm the comparisons are untouched.